When the BOLTES header insert fails, BolfatMaker still goes on to write BOLFAT rows under a delivery-note number that has no header. It also leaves that number set for printing. A failed header should leave no orphan rows behind and nothing to print.

Today write_boltes sets prbo to 0 and then reads the next number from max(btprbo). It inserts the header inside a try whose catch only calls notify_error. If the insert throws, prbo still holds the new number. The row loop in write_bolfat only calls write_boltes while prbo<=0, so it carries on writing BOLFAT rows under a header that doesn't exist. Whatever prints afterwards sees a positive prbo. The plan is to set prbo to -1 in the catch, and to break out of the loop right after the write_boltes call if prbo is still <=0. Stopping at the call site keeps the check next to where the header is attempted. I'll also correct the comment on write_boltes, which currently describes the bad behaviour.

The test wants to force the header insert to fail without mocking. Locking BOLTES read, BOLFAT write and ORDLIS read on defState should probably make the BOLTES insert fail, and unlocking in a finally keeps later tests clean. Afterwards, no BOLFAT row may exist for customer 500001, and prbo must be <=0 so nothing is printed.